When a SAT sale is closed and the device returns a contingency result (code 2), the sale stays open in the native implementation. The next coupon cannot be opened, and the coupon number cannot be queried. A contingency close should still finish the sale, record its number, and allow a new sale to start.

The new test drives this path. It sets CONFIGURACAO\EnviarXML to "2", opens a coupon, sells one item at 8.00, and calls pagarEEncerrar("7.00"). That call is expected to return 2, which is the contingency result. After it, rInfoEstendida_SAT_Tellevia("1", ...) has to return 1 and fill six digits, and a fresh aCFAbrir_SAT has to return 1. My guess is that the close routine only clears the sale state and stores the CFe number when the result is 1. With a 2 the coupon stays open, so the next open is rejected and the number query has nothing to return. I still need to confirm this in the closing code.

Treating 2 as "closed, but not transmitted" seems better than mapping contingency to success. Callers need to see the distinct return value. The state reset and number bookkeeping should run for both 1 and 2. Error codes must still leave the sale open for a retry. The test pins the return value, the six-digit number format, and that a reopen works. The sale total of 8.00 against a payment of 7.00 is probably just a fixture detail.